SendVerificationEmailMutation still builds on our in-house GraphQL types (Mutation, Data, Optional, ResponseAdapter, JsonWriter) and the HashCombiner helper. The other operations in this package are moving onto the Apollo Kotlin 3 runtime, and this mutation has to move with them. It should be a proper Apollo mutation whose result is typed as the request-activate-account data, not the untyped Data. Its behaviour must not change: the same document, the same variables (newEmail written only when Present), and the same hashing and equality. Once the old types are gone, it can be executed through the Apollo client.

Right now the class implements our own untyped Mutation interface. adapter() returns ResponseAdapter<Data>, built with Adapters.obj(RequestActivateAccountAdapter, false). The imports point at app.graphql, runtime and json packages that are being retired. hashCode folds in the always-Absent origin through HashCombiner.combine(origin, result, 31), which depends on util, and that utility is going away too. To fit Apollo's model, the class has to implement Apollo's generic Mutation with the concrete data type RequestActivateAccountData. adapter() then has to return an adapter of that type.

The change is mostly an import swap onto com.apollographql.apollo3.api. I alias Adapter as ResponseAdapter so the rest of the body reads the same, as the sibling operations do. Absent and Present come from Optional's nested classes, and Data is Operation.Data. Apollo's executable interface requires rootField(). I return a CompiledField named "data" whose type is the schema's Mutation type. I have to fully qualify com.ixnoto.core.graphql.type.Mutation there, because the simple name Mutation now refers to Apollo's interface. For hashCode, I inline the arithmetic as (origin.hashCode() + result) * 31, matching the pattern of the surrounding lines, rather than keeping a dependency on HashCombiner. I still need to check that this gives the same value HashCombiner.combine did. A silent change in hash values could affect any caching keyed on operations.

origin and redirect stay Absent and are never written by serializeVariables. document() is untouched. I should confirm that RequestActivateAccountAdapter really produces RequestActivateAccountData and that Adapters.obj accepts it, or this won't compile. Tests should cover three things. First, serializeVariables omits newEmail when it is Absent and writes it, including null, when it is Present. Second, two instances with equal newEmail have equal hashCode. Third, adapter() parses a sample requestActivateAccount response into the typed data.